CardImageBinding.bind finds its child views through hard-coded numeric resource ids. Those numbers only match one particular build of the generated R class. As soon as resources are added or reordered, the lookups point at the wrong views, or at nothing, and the binding fails. The binding should resolve its views through the app's named resource ids so it keeps working across resource changes.

Right now bind() writes raw integer literals into the id variable before each findViewById call, one literal each for the CardView, the three ImageViews and the title TextView. Aapt assigns those values, and they move whenever the resource table changes, so the literals are brittle and don't say what they refer to. The binding already keeps id updated before every lookup so that a failed lookup reports the missing view's id. With symbolic references that report stays meaningful. The fix is to import com.dravevel.comic.R and use R.id.card, R.id.iv_cover_image1, R.id.iv_lock, R.id.iv_new and R.id.tv_catalog_name. I keep the nested null checks and the cast of rootView to ConstraintLayout exactly as they are, and only the constants change.

One caveat is that the names have to map to the same views the numbers did. The existing comment says the card id here differs from the one CardItemBinding3 uses, while the background image id matches CardItemBinding3's ratioImage. That agrees with R.id.card versus R.id.card_view, and with both bindings sharing iv_cover_image1, so I'm updating CardItemBinding3 the same way and keeping those comments accurate. A test should inflate the card layout, call bind, and check that every field is non-null and that root and layout are the same view.